The Muzei art source and the app's startup code both use the raw number 1001 as the "next artwork" command ID. That is hard to read, and it could quietly break if the two copies drift apart. Both places should clearly refer to Muzei's own built-in next-artwork command.

Right now `ArtSource.onCommand` returns early unless the id equals the literal 1001. When no wallpapers are loaded yet, it reloads the manifest through `ThemeApp.loadWallpaperManifest()` and reschedules itself with `scheduleCommand(1001, 60000L)`. `ThemeApp` starts the service by putting 1001 in the COMMAND_ID extra. The number means Muzei's built-in "next artwork" command, but nothing in the code says so. The three uses only agree by coincidence.

Since `ArtSource` extends `MuzeiArtSource`, I can use the inherited `BUILTIN_COMMAND_ID_NEXT_ARTWORK` directly. In `ThemeApp` I import `MuzeiArtSource` and reference the constant there too. I prefer this to adding a constant of our own, because Muzei itself also sends this id when the user asks for the next artwork, and its own name for it is what ties us to that. I'm assuming the constant's value matches the old literal so behaviour stays the same; I still need to confirm that against the library. It would also be worth a test that a HANDLE_COMMAND intent carrying this id reaches the artwork path and that other ids are ignored.